The 社区优选 hub screen crashes in three cases. The first is when the pickup-point reply has no result, which happens when no pickup point is near the user. The second is when the home reply has no running seckill activity, so there is no activity info or goods list. The third is when the user leaves the screen before a reply or the delayed tab setup arrives. In each case the screen should simply carry on: skip the missing pickup info or seckill section, and do nothing once the views are gone. It should not crash the app.

Right now the pickup-point success callback parses PickUpPointResultBean and at once calls result.getResult().getShopPicture(), hands the result to the activity through setPickupInfo, and sets addressTv. A reply with no result object throws there. The home reply handling has a similar gap. It checks getActivityInfo().getGoodsList().size() before giving the seckill data to the first fragment, the "热卖" tab. When no seckill is running, the activity info or its goods list is null, so that check throws.

The second group of crashes comes from timing. The YxHomeResult callback calls setTitleTypes, which builds fragments and wires vpager. The delayed runnable, posted with a 500 ms delay, calls tabLayout.setViewPager and setTitleView(0). If the user has destroyed the screen by then, the bound views are probably null and these calls fail.

I want early returns, not a wider try/catch, so real errors still show. For the pickup reply, I return when the result is null or addressTv is null. That leaves headImg and the activity untouched, and it also skips setPickupInfo on a dead screen. For the home reply, I return when vpager is null. The runnable only acts when tabLayout is non-null. I use the views themselves as the "still bound" signal because that is exactly what fails. Lifecycle flags could drift from that.

The seckill check needs null guards on both getActivityInfo() and getGoodsList() before size(). Tests should cover three things. First, a pickup reply with no result leaves the screen alive. Second, a home reply without activity info still builds the tabs. Third, leaving the hub while replies and the delayed work are still pending does not crash. The test needs a way to swap a stub server command for one case and to let pending work run after the screen is destroyed.